The visual effect classes are full of casts that do nothing, such as `(int)` applied to values that are already ints, and `(MIDlet)` applied to a handler that already has that type. There are also stray doubled semicolons. All of this makes the code noisier than it needs to be, and it clutters compiler and IDE warnings so that real problems are harder to see. I want these redundant casts and empty statements gone, with no change to how anything behaves or draws.

In this file, `RandomLibrary.Intervall(rand, ...)` is wrapped in `(int)` each time it is used for `nextBkgdRedraw`, `choice`, `numSides`, `z` and `step`. I'm relying on it returning an int, and CosmicPulsator already adds its result to an int without a cast, which supports that. If so, the cast changes nothing. The lines for `maxCircDiam`, `z` and `step` also end in `;;`, which adds an empty statement. Neither is a bug, only noise and a source of warnings. The cleanest fix is to drop the cast and the extra semicolon and leave every expression as it is. For `nextBkgdRedraw`, the result of `Intervall(...)+10` is int-typed without the cast, so precedence does not come into play.

The same cleanup belongs in the other effect classes. CosmicPulsator has casts on screen-size divisions and `getSinus`. The color helper casts `r`, `g` and `b`. AstralEffects casts `effectHandler` to `MIDlet`. GeneSplicer casts `centerZ` and the polygon arrays. BrainCharger2 casts the loop index and `r1`/`r2`. In each place I need to confirm the source type really matches the target, or removing the cast would change the behaviour or stop the code compiling. This matters most where narrowing or long arithmetic is involved, such as the `(int)` on the long pulse expressions in BrainCharger2, which stay. There is no behaviour to test. A clean build with fewer warnings, and the effects drawing as before, is the check.